The UI tests run the game on the emulator's small default screen, while start.sh runs it on a 240x320 screen, so the tests are not checking the layout players actually get. The tests should boot at 240x320 and stay green. On the larger screen the About text probably fits without scrolling, so the About test can no longer check drag scrolling there. Drag scrolling still needs coverage on a text that really overflows, and the About test should keep checking what the About screen shows.

Today aboutShowsTheSuiteAndScrollsByDrag opens About, checks for "Game", "Version 1.0" and "Developers" and no stray "%", then drags upward from near the bottom of the Scroller and asserts the first child's top is below -10. helpScrollsByKeysToItsEndAndBack opens Help, checks its headings, asserts it starts at the top with the down arrow shown and the up arrow hidden, then scrolls by holding DOWN. Once GameHarness.boot passes --resizableDevice 240 320, the About text probably fits on one screen, so a drag cannot move it and the drag assertion would fail. The cause is screen size, not the Scroller.

Rather than padding About or dropping the drag check, I move the drag into the Help test, whose three sections are long enough to overflow on the bigger screen. About keeps its content checks, then taps back and waits for state 24. Help becomes helpScrollsByDragAndByKeysToItsEndAndBack: first the at-the-top and arrow assertions, then the drag, then the key scrolling. The order matters: the top checks only hold before the drag, and after the drag the text is already below zero, which the later check that holding DOWN leaves it below zero still allows. The rest of the key checks continue from that dragged position, so I should make sure they only depend on reaching the end and coming back.

The same screen change affects other tests: the resize test should turn to 320x240 and back to 240x320, and the map test's cursor offset from the hint probably grows, so its DOWN presses need rechecking. The OnlineDriver comment about a 176x220 screen also needs rewording.